The law-text screens show Portuguese text in a WebView. The pages are built with numeric HTML entities, which contain '#', and they set a hex colour in a script. Loading them as a data URL lets a '#' or '%' cut off or garble the page. Each screen should show its full text and styling reliably, with a proper encoding.

Right now this activity builds its page as a string of HTML. Accented letters are written as entities like &#237;, and a closing script sets the h5 colour to '#ff0000'. It then calls wv.loadData(html, "text/html", "charset=ISO-8859-1"). loadData treats the content as a data URL, so a '#' can be read as a fragment start and a '%' as an escape. The comment there already warns new text to avoid those characters, and this page has many of them. The third argument is also a charset string where an encoding name is expected, which is odd.

I switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That way the page goes in as text rather than as a URL, and '#' or '%' is not misread. Percent-escaping every page by hand is the other option, but it is fragile across so many screens. The entities stay, so accents still do not depend on the encoding. With a null base there are still no relative resources. The comment about loadData needs rewording. The same call recurs in many other screens that change alike. A check should confirm the full text renders past the first entity and that the heading turns red.